The month screen has two date bugs. When the app opens in a month that does not begin on a Sunday, the heading above the day's details shows a date a few days before today, sometimes from the previous month. Also, if the calendar sits on a day the next month lacks, such as 31 January, the arrows can skip a month or fail to move. The grid then disagrees with the month label. Opening the app should always head the page with today's date. Each arrow press should move exactly one month, so the label, the grid and the date details stay in agreement.

At startup, `setAdapter()` builds `PanchangamAdapter`. Its `formatted_date_list` holds one cell per grid position, in grid order. The leading cells are the days from the Sunday on or before day 1, and `date_adapter` is the one-based grid position of day 1. The fragment then calls `getStringDate(currentDay)`, which reads the list at `currentDay - 1`. That index is correct only when `date_adapter` is 1, meaning the month starts on Sunday. In any other month it lands `date_adapter - 1` cells too early, so the heading names an earlier date. I'll pass `currentDay + PanchangamAdapter.date_adapter - 1` so the lookup accounts for the leading cells. I'll also rewrite the comment to say it reads today's grid position, which is why it has to run after `setAdapter()`. Changing `getStringDate` itself to add the offset would probably be wrong. The grid taps likely pass grid positions straight in, so it should keep taking a grid position. That still needs a check.

The month arrows change the month with `set(Calendar.MONTH, month ± 1)` and leave the day of month unchanged. `GregorianCalendar` is lenient, so 31 January becomes 31 February, which normalises into March. Meanwhile `count_month_panchangamFragment` has moved only one step, so the label says February while the calendar holds March. Going back from 31 March behaves the same way: it lands in early March and does not move. `add(Calendar.MONTH, ±1)` clamps the day to the new month's length (31 March gives 30 April), so the month always moves by exactly one. The December and January branches already reset the day to 1 and stay as they are. I'll extend the comment to describe the clamping.

Tests should pin down three things. The startup heading must equal today's day, month name and year, whatever weekday the month starts on. `date_adapter` must match day 1's weekday, and the grid size must follow from it. Both arrows must keep the label and the calendar in step. A case starting on the 31st is the one that would have caught the skip.